The view-binding class for the QR-code share screen depends on helper classes imported from a package `d.c`, with terse names like `c_2` and `e_2` and methods `e`, `f` and `a`. It is unclear what these are, and sibling binding classes reference a different package (`f.c`) for what looks like the same thing. This makes the bindings hard to read and fragile to build. The binding code should rely only on the standard ButterKnife runtime helpers, read like ordinary ButterKnife bindings, and keep the same views, click handling and error messages.

Right now the constructor of SpreadQrCodeShareActivity_ViewBinding looks up ivAvatar, tvName, tvPhone, ivCode and llShareView with `e_2.f(...)`, passing the view id, a "field '...'" description and the expected class. It gets the llSave and llShare views with `e_2.e(...)` and attaches anonymous `c_2` listeners whose `a(View)` method forwards to `target.onClick`. From the arguments, `f` is probably "find a required view and cast it", `e` is "find a required view", and `c_2` is a click listener base with an abstract `a`. What these helpers really are is unclear, and their package differs between files: this one and MeFragment use `d.c`, while SpreadQrCodeShareNewActivity uses `f.c`. That inconsistency is the real problem. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and its own `butterknife.internal` helpers are the natural target.

I'll replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `f` maps to `Utils.findRequiredViewAsType`, `e` to `Utils.findRequiredView`, and in files that bind a field and a click to the same view, `c` maps to `Utils.castView`. The anonymous listeners need their override renamed from `a` to `doClick`, because that is the abstract method. If I left the name as `a`, the `@Override` would fail to compile. The ids, the description strings and the saved references `llSaveView` and `saveButtonView` stay as they are. The unbind method, which is probably where those saved views have their listeners cleared, still needs a check for any remaining uses of the old helpers.

The same mapping has to be applied to every other binding class that uses these helpers, including the `f.c` variants, so that no import of the old packages is left anywhere. A test should inflate the layout, create the binding, and check three things: each field is non-null, a click on llSave and on llShare reaches `onClick`, and a missing required view fails with the "field '...'" or "method 'onClick'" text in the message.